The priority pass confirm screen's back action looks up its navigation controller through an unclear helper, w1.d_2.a(this). Other screens in the app are moving off these helpers. This screen should get its controller in the standard, readable way while still returning to facility select.

Right now backAction reads the offer's startAt from sharedStore.priorityPassOffer and calls navigateToFacilitySelect. It passes a controller from w1.d_2.a(this), plus actionCreator, sharedStore and dispatcher. That helper name says nothing about what it returns, and the same pattern is being replaced in the sibling fragments: ticket select, facility select, facility detail, the entry request screens and the conflict fragment. I want this file to match them. The plain replacement for the lookup from a fragment is NavHostFragment.findNavController(this), which needs one import. I'm not touching the other arguments or the date handling.

I use the fragment-based lookup, not Navigation.findNavController(activity, id). The activity form is only needed where the detail screen works from a dialog's activity, and here I have the fragment itself. The standard call probably throws instead of returning null if the fragment is not in a nav host. I still need to check whether the old helper behaved the same. A test should press back on the confirm screen and assert that it reaches facility select.